The project viewer screen has fallen out of step with the dialog and background-service classes it calls. It should again use their current methods, so that the rename dialog still shows its "Rename" title and "Save" button and the service is still told when the permission request is granted.

In ProjectViewerActivity, the rename action builds an input dialog and sets its title and positive label through setDialogTitle and setPositiveLabel, using Strings.cap_rename and Strings.save. In the permission-result branch, after resetIconDescription, it calls QMService.refresh(this). The builder's methods are now probably named setTitle and setPositiveButtonText. The service probably now has a hook named for the event itself, onPermissionGranted, which says better why it is called here than a general refresh does. Renames of the same kind are happening elsewhere, such as isOnExternalStorage becoming usesExternalStorage, so I am matching the new names rather than adding shims that keep the old ones alive.

The strings, the callback and the return value stay as they are. The denial branch, with its Snackbar and the msg_permission_denied message, is also untouched. I still need to check for other callers of QMService.refresh and of the old builder setters, and to confirm that onPermissionGranted does at least what refresh did. A test should confirm that the rename dialog shows the right title and button text, and that granting the permission reaches the service hook while denying it does not.